NowPlayingActivity is built on a base class and fragment calls whose names (c_2, p(), j(), q, b, g, i, G0) are unreadable. Nobody can tell what it does to its fragments, and it is tied to unclear types instead of the standard AndroidX ones. It should be a plain AppCompat activity whose fragment handling is obvious. The history item and pollable overlay must behave exactly as they do now.

Today NowPlayingActivity extends c_2 and manages its fragments through p(). When a history item is shown, it calls p().j().q(containerId, fragment).i(). When the pollable changes, it calls p().G0() if one was already showing, then p().j().b(containerId, PollableFragment).g(null).i() for a new one. What these names mean is unclear. From how they are used, p() is probably the support fragment manager, j() starts a transaction, q is a replace, b is an add, g(null) puts the transaction on the back stack, i commits, and G0 pops the back stack. I am replacing them with AppCompatActivity, supportFragmentManager, beginTransaction, replace, add, addToBackStack(null), commit and popBackStack. This keeps the same order of operations and does not redesign anything. Neighbouring activities such as AuthActivity already use these AndroidX APIs.

The behaviour to keep is this. The HistoryItemFragment replaces the container contents and is not put on the back stack. Each PollableFragment is added on top and does go on the back stack, so popping it shows the history item again. showPollable returns early when the pollable equals currentPollable. When it switches, it pops the old overlay before adding the new one. Null only pops. popBackStack is asynchronous while commit is queued, so the pop and the add should run in order on the main thread. A test should cover four things: the initial replace, adding an overlay, switching to a second overlay leaving exactly one PollableFragment above the history item, and null restoring the history item.